The daily activity screen's header is meant to show "class name - section name", but it shows the class name followed by the raw section id. Parents see an internal identifier where the section name belongs. The header should show the readable class and section names.

When a student profile is present, the code sets mSectionName from mStudent.getClassName(). The header then concatenates mSectionName with mSectionId. So the text comes out as the class name, a hyphen, and the section id. The existing comment even admits that mSectionName holds getClassName(). The cause is that one variable was reused for the class name, so the id filled the gap for the section. I will assign mSectionName from getSectionName() so the name matches its content. The header will read the class name straight from mStudent. mSectionId stays as it is for the request.

mStudent is only set inside a branch. If it is null, the header would print "null - null", and I must guard against dereferencing it, not crash. mSectionName may also be set elsewhere, so whatever other path assigns it still needs a look. A test should sign in a student with distinct class and section names. It should assert that the header reads "<class> - <section name>" and never contains the section id.